The network layer configures its client through opaque, meaningless names such as d_2, a_5 and b_5. Nobody can tell what the engine timeout settings actually are. The code should read in the terms of the real HTTP client and DI library, so the timeout config can be understood and maintained.

EngineTimeoutConfig is a function over an unclearly named engine type d_2. It sets two unnamed fields, a_5 and b_5, both to 200000. The comment says a request exceeding them fails and reaches NetworkErrorHandler. From the neighbouring code, the engine is Ktor's Android engine, and the two fields are its connect and socket timeouts. I want to express that directly: take an AndroidEngineConfig and set connectTimeout and socketTimeout to 200000. The values and the described behaviour stay unchanged.

The rename only pays off if its callers move with it. PluginInstaller currently wraps client.d with gv.f_2 to chain the timeouts onto the existing engine block. It should become a plain client.engine(EngineTimeoutConfig) on a HttpClientConfig<AndroidEngineConfig>. HttpClientConfig's install calls and the Koin modules get the same readable treatment. I still need to check that engine() really chains onto the earlier engine block rather than replacing it. A test should pin down that both timeouts on a configured client are still 200000.